The gift card request classes each define their own differently named callback interface, such as IGiftCardResponseMain and IGiftCardRedeemResponse. Their errors still come as RequestUtil.ErrorObject. Callers should use one uniform callback name and the shared error type from the parsing utility, so every request is handled the same way.

In this fragment, createCatalogCallback builds an anonymous GiftCardCatalogRequest.IGiftCardResponseMain. Its onError takes a RequestUtil.ErrorObject and only shows a dialog through ErrorDialogUtil.showErrorDialog2. The cached lists and lastFetchTimeMs stay as they are, so the next reload tries again. GiftCardCatalogRequest is switching its listener to a nested IRequestResponse whose onError takes ErrorParseUtil.ErrorObject. Because of that, this callback no longer compiles and has to follow.

The fix here is mechanical. I change the return type and the anonymous class to IRequestResponse, change the onError parameter to ErrorParseUtil.ErrorObject, and import ErrorParseUtil. The retry-on-error behaviour stays as it is. I should check that showErrorDialog2 accepts the new error type, since RedeemDetailFragment passes it the same way. RequestUtil is probably still needed for other imports, so I leave it in place. A test should confirm that a failed catalog fetch still shows the dialog and leaves lastFetchTimeMs unchanged.